StockRadarsAPI's members are now reached through its single shared instance, not as static calls. The free-float insight presenter still calls them the static way, so it no longer builds against the updated API. It needs to use the instance while keeping the same free-float request and the same no-data behaviour for symbols that fail CheckStock.

Right now InsightFreeFloatFragmentPresenter calls StockRadarsAPI statically in two places. callFleeFloat uses urlFundamental, getUserAgent and getUserModel's user id and token to build and send the free-float request. onResume uses CheckStock to choose between showNoData and the request path. With the API held as a singleton, each of these has to go through StockRadarsAPI.INSTANCE. I'll do that as a direct rewrite of each call, not by caching the instance in a local. That matches the other presenters and activities changing alongside this one, and it keeps the request code the same except for how the API is reached.

Nothing about behaviour should change. The URL stays urlFundamental plus "/Business/free_float/" plus the symbol, the header arguments stay in the same order, and a symbol rejected by CheckStock still gets showNoData and no request. Some sibling files still write `val s = StockRadarsAPI` and then read `s.userModel`, and that form probably needs a look. A test should check the built URL and headers, and check that onResume with a failing CheckStock shows no data and never calls the service.